Across the app, calls to static helpers on RecordFormatter, AppContext, EventLogger and similar singletons are preceded by stray `INSTANCE.getClass()` (or `Companion.getClass()`) statements. They do nothing useful and clutter the code. The aim is to drop this noise and leave behaviour unchanged.

In BPMeasureViewModel, setTag, setDiastolic and setSystolic each call `RecordFormatter.INSTANCE.getClass()`, and setTag and setSystolic then use static methods such as `RecordFormatter.formatTag` and `formatPressure`. setDiastolic also calls `AppContext.INSTANCE.getClass()` before `AppContext.getString(R.string.no_value)`. These calls discard their result. They look like null-check-style touches on the singleton, but the methods that follow are invoked statically, so the touch serves no purpose. Deleting the statements leaves the `modified` flag, the LiveData updates and the `DetailItem` handling exactly as they were.

The same pattern shows up in other places: AppContext, EventLogger and ChartUtils singletons, plus DataSyncManager and UserDataSyncManager companions. It makes sense to clean them all in one sweep. Where a local like `EventLogger logger = EventLogger.INSTANCE` exists only to call getClass, I remove the local too. `UserDataSyncManager.Companion.getInstance()` is a real call and must stay. A regression test should check that setSystolic, setDiastolic (including a negative value giving the no-value string) and setTag still set the expected text.